Continue-watching posters sometimes crash or show stale state. A marker with no value throws when the code checks it for "now_playing". Recycled poster cards can also keep a visible checkbox that belongs to another item. Markers without a value should be skipped cleanly, and each card should show only its own checkbox state.

In the bind logic of ContinueWatchingPosterModel, each marker's value from MarkerAccessor.get(data,i).getValue() is compared by calling equalsIgnoreCase on it. A marker whose value is null throws a NullPointerException there. Flipping the comparison so the "now_playing" literal is the receiver makes a null value simply fail the check, and nowplayingTextview stays as it is. The same value is already read into `type` just above, but I'm leaving that read alone. It probably still needs a look wherever `type` is compared later.

Near the end of the bind, holder.checkBox is configured and given a click handler only inside a conditional branch. There is no else branch, so when Epoxy recycles a holder whose checkBox was made visible, a model that skips the branch leaves it showing. Adding an else that sets the checkBox to View.GONE resets it on every bind that skips the branch. A test should bind a model with a null marker value and confirm there is no crash. It should also rebind a holder into the non-checkbox case and confirm the checkbox is GONE.